On the real-name verification screen, if the network is unavailable when uploading an ID image or submitting the certificate, a "no network" toast appears but the loading dialog stays on screen. The user is stuck behind the spinner. The dialog should close so they can retry.

In UserRealNameActivity, both uploadImage and submitCertificate start with a WDCommonUtil.checkNetwork() guard. When it fails, they show the wd_network_not_tip toast and return early. The loading dialog is probably shown by the caller before these methods run, since the normal request paths presumably close it in their callbacks. The early return skips those callbacks, so nothing ever calls WDProgressDialogLoading.dismissDialog() and the spinner stays up indefinitely.

The smallest fix is to dismiss the dialog inside each offline guard, before the toast, using the same static dismissDialog the rest of the flow probably uses. I could instead move the network check ahead of where the dialog is shown, but the callers still need checking for that, and it would scatter the logic. Dismissing is likely harmless if no dialog is showing, but that is worth confirming in WDProgressDialogLoading. A test should simulate no network, trigger an upload and a submit, and check that the dialog is gone and the toast is shown.